The record import breaks on two kinds of upload. A file that holds only the header row should fail with a clear message. A data row with more values than there are header names overruns the field-name array. Import should tolerate these extra trailing values and not crash.

Right now the import rebuilds `content` with `reBuildList`, using `FIELD_NAME_ROW_INDEX` and `VALUE_ROW_INDEX`, and then moves straight on to `getFieldNames` and the duplicate check. Nothing confirms that a value row exists at all. So a file with only the title row reaches the later steps with nothing to import, and it probably fails somewhere confusing. I'll check that `content.size()` is at least `VALUE_ROW_INDEX + 1`. If it isn't, I set `result` to "处理失败" followed by a line saying the file contains only the title row, and return it early. This matches how the method already reports through `result`.

In the per-row loop, `j` runs to `valueStrRow.length` and indexes `fieldNames[j]`. A row longer than the header throws out of bounds. I'll bound the loop by the smaller of the two lengths, so extra trailing values are dropped quietly instead of rejected. Shorter rows behave as they do now. The old comment already flagged the overrun, so I'll update it. Tests should cover a header-only file returning that message, and an over-long row importing its first columns without an exception.